Tapping a push notification whose extras are missing or are not valid JSON does nothing: the app never opens. Opening a notification should always bring up the main screen, whether or not it carries parseable extras. This matters because users expect a tap on a notification to open the app.

In PushReceiver, the NOTIFICATION_OPENED handling parses the extras as JSON and reads "myKey". The catch block logs "extras is not a valid json" and then returns, so the code that starts MainActivity is never reached. Any notification without JSON extras, which is probably common, leaves the tap dead. I'll drop the early return and keep the log line. The extras only supply an optional value, so a bad payload shouldn't block opening the app. I'd rather do that than add a second code path that starts the activity from inside the catch.

PushTest currently asserts the opposite: a "not json" payload starts nothing. I'll rename that test to say the main screen opens with or without JSON. It will send a null extra, which probably also fails to parse, and assert that MainActivity starts. The existing JSON case stays as is. The assertNull import is no longer used, so it goes.